Several skill test classes each carry their own private copy of the same helper: put a block at a fresh spot, have the player break it, and return the spot. The copies have already drifted apart. Some take a block, while the herbalism one takes a block state. That makes the tests harder to keep in step.

I want one shared helper that takes a block state, with every test class using it. The giga drill tests in the mining/excavation suite should also break a block whose result does not depend on chance, so their exact chat and efficiency checks stay dependable.

Right now MiningExcavationTest defines its own private breakAt(class_3222, class_2248). It calls area() for a fresh position, sets block.method_9564() there through HOST.world.method_8501, calls HOST.breakBlock, and returns the position. WoodcuttingTest has an identical private copy. HerbalismTest has a third copy that takes a class_2680 state, because crop tests need to place blocks at a particular age and not just at the default state. Three copies of four lines is a small thing, but they have already split on their parameter type. The next helper tweak would have to be made three times.

The state-taking form is the more general one, so that is what the shared version should accept. A block-taking overload would read a little shorter in mining and woodcutting. However, it would either duplicate logic again or need a second static import, and herbalism cannot give up the state form. So I am putting a single static breakAt(class_3222, class_2680) in TestGame next to area(), dropsAt and the other helpers the suites already import statically. TestGame needs a class_2680 import for this. Each test class then drops its private method and adds a static import of TestGame.breakAt. Call sites that passed a block now pass block.method_9564(). That is purely mechanical and leaves the assertions as they are. The one exception is the two giga drill call sites below.

In this file, assertOrbsFromManyBreaks keeps its own inline loop. It reuses one position across many breaks, which is a different pattern from breakAt's one-fresh-spot-per-call contract. It also still takes a class_2248, so it stays as is. The explicit placed-block check in miningGrantsXpButNotForPlacedCreativeOrXplessBlocks likewise keeps calling HOST.place and HOST.breakBlock directly. Its point is that player placement is recorded, so a helper that writes straight into the world cannot replace it.

The giga drill tests are the exception. Both the activation test and the lapsed-window test currently break dirt (field_10566). The activation test asserts that player.chat equals exactly the single "GIGA DRILL ACTIVATED! (3s)" line. The expert excavation test shows that breaking dirt can produce a treasure drop and a "You dug up ..." chat line. So with dirt, that exact-list check probably depends on a treasure roll not firing. I am switching both giga drill cases to field_10102. It still counts as a shovel block for the ability, but it probably does not feed the treasure roll. What these tests care about is the efficiency bump to 8 and its reset to 0, not what drops. I should double-check that field_10102 is handled by the excavation listener the same way for ability activation.

The same concern about chance runs through woodcutting. There, the tree-felling drop assertion on the top log becomes "at least one", since doubling can apply. The nether-block scavenge loop grows from 40 to 100 breaks, so the orb/scavenge outcome does not hinge on a short run of rolls. That is a separate file, but it belongs to the same cleanup.

For verification, every existing assertion in the three suites except the woodcutting top-log drop count should pass unchanged against the shared helper. That covers the XP totals (50.0 for stone, 35.0 for novice dirt, 52.5 for log plus leaves), the drop counts of 1, 2 and 3, and the ability messages. The giga drill tests should pin down activation efficiency of 8, the exact chat list, and the lapse back to 0 after ticking 80, all without any randomness that could break them.